The user-info response's detail object now carries the account, the statistics and the user type under different field names. The account manager still reads the old names, so it no longer builds against the current response type and cannot turn a successful lookup into a user. It should read the current fields, mapping them as before.

When the result code is 0 and detail is present, the account manager checks the account info and statistics for null. It then copies them into a new UserInfo: account, nickname with its fallback, album/follow/fans counts, and the user type via getValue(), and sets the token from the argument. It reads these through accountInfo, statistics and userType on UserInfoResultRes.detail. The detail type now exposes them as uInfo, usInfo and uType, so these references no longer resolve. CacheHelper's user lookup already reads rs.detail with the new names instead of rs.data. Other readers of this response type probably need a look too.

I only rename the references, without adding an adapter or accessor layer. The mapping itself is unchanged, so a plain rename keeps the behaviour identical and the change small. The null guard stays the same, now applied to uInfo and usInfo. A test should feed a response with code 0 and a filled detail and check that each UserInfo field comes from the right source and the token is the one passed in. It should also check that a missing uInfo or usInfo means no user is built.